The enterprise info screen's binding class no longer matches its view model or click handler. It calls accessors and handler methods under names those classes no longer provide, so the module fails to compile. The screen should build again and bind to what the view model and click handler actually expose now: company type, phone, business logo, business name, form validity, and the legal name and legal phone edit actions. Each row should keep updating when its field changes. This matters because the enterprise info screen cannot ship while the build is broken.

The binding's executeBindings reads six observable fields from the view model. The enterprise type, contact number, logo, company name and legal person contact number are read as StringObservableField values, and the submit flag as an ObservableBoolean. Each one is read under a dirty-flag mask and registered into a fixed local slot with updateRegistration (slots 0, 1, 3, 5, 7 and 8), so later changes reach onFieldChange under that id. The click callbacks forward to the click proxy after a null check, calling editLegalPerson, editLegalPersonPhone and chooseCompanyType. Those view model getters and proxy methods are now named differently, so this class is the part that no longer compiles.

The fix is to point each read and callback at the current name: getCompanyType, getPhone, getBusinessLogo, getBusinessName and getFormValid on the view model, and editLegalName and editLegalPhone on the proxy. I am keeping the slot numbers, dirty masks, local variable names and the null-then-register pattern as they are. Only the source of each value changes, so the flag bookkeeping in the rest of the class stays valid. The other option would be to add back the old names on the view model as forwarding getters. That would leave two names for every field, and the same rename is already being applied to the supplier add-employee binding. Doing it the same way here keeps things consistent.

Two mappings need more care than a straight rename. First, the slot that drives the legal person contact number row has no obvious new counterpart, and the only candidate the view model offers is getHospitalName. That name does not read like a legal person's phone. Before I settle on it, I need to confirm in the view model which field actually holds that value, because otherwise the row would show the wrong data. Second, the company type row's callback currently calls chooseCompanyType. The proxy appears to offer only noop for that slot now, which means tapping the row would do nothing. I should check whether the activity still expects that row to open a picker, and not quietly accept a dead row.

For edge cases, the null handling stays intact. When viewModel is null, every local stays null, updateRegistration drops that slot's observation, and the view setters are skipped. When clickProxy is null, the callbacks still do nothing. If the view model swaps a field object for a new one, the re-registration still moves the slot onto the new object, because the slot ids are unchanged.

Beyond this file, the view model and the activity's click proxy need to expose exactly these names, with the same observable types: StringObservableField for the five text fields and ObservableBoolean for form validity. The base binding class declares the views and variables, and its viewModel and clickProxy types must line up with the classes this Impl calls into. The layout expressions and the generated names should probably be checked for drift as well. Otherwise the next regeneration would reintroduce the old getters.

A test should bind a view model with known values to an inflated layout. It should check that the company name, type, phone and logo views reflect those values, and that changing each field after binding updates its view, which proves the registrations still fire. It should also check that toggling form validity enables and disables btnSubmit. Finally, it should click the legal name and legal phone rows and verify that the proxy's editLegalName and editLegalPhone are called, and pin down what the company type row is supposed to do once its intended behaviour is confirmed.